The shared base view model now passes a nullable response to success callbacks. It also exposes the loading flag and the IO exception handler as properties rather than getters, and gives view models a message helper. DashboardViewModel no longer compiles against it. I want it updated so it compiles again. I also want an API error with no messages to show the default message instead of posting an empty event.

DashboardViewModel overrides onSuccessResponse with a non-null resultResponse and a BaseResponse.Success<Any>. The base class probably now declares Any? and Success<Any?>, so this override no longer matches. The balance coroutine is launched through getExceptionHandlerWithIO(), which is now a property access, exceptionHandlerWithIO. That mirrors how TermsConsViewModel moves from getDataLoading() to dataLoading. On ApiError the code posts Event(joined messages) straight to _showMessage. When messages is null, that posts an event whose content is null.

I switch the error branch to showMessage(...), which BlogDetailsViewModel also calls. That lets the base class handle null, presumably by falling back to a default message, and the screen never gets an empty toast. The new behaviour depends on showMessage actually substituting a default for null, so I still need to check that in the base. The comment about the null case has to change to match. The unchecked casts keyed on the operation tag stay as they are. A test should pin two cases. An ApiError with messages null shows the default text. Multiple messages show one per line, joined with "\n".